The screen-encode sizing helpers live in a Java class named `AndroidScreenMoqCaptureKt`. That name looks like a leftover from a Kotlin file and hides what the class does. Camera capture, screen capture and the tests all call it. It should have a name that says it handles screen encode sizing, with the same behaviour as today.

Right now `AndroidScreenMoqCapture` reads the real display metrics and asks `AndroidScreenMoqCaptureKt.fitScreenEncodeSize` for a width/height pair under `maxLongEdge` and `maxShortEdge`. It passes that pair to the encoder. `AndroidCameraMoqCapture.encodeSize` uses `alignScreenEncodeDim` from the same holder to round its scaled dimensions. The `Kt` suffix tells nothing about what the class does, and it makes the class look tied to the screen capture class even though camera code uses it too. I'm renaming the class to `ScreenEncodeSize` and moving its file to match. I'm not folding the helpers into one of the capture classes, because both capture classes share them and a small standalone holder keeps that dependency neutral.

This is a pure rename, so the method bodies stay as they are, including the round down to a multiple of 16 with a floor of 16. Every call site has to change. That means the screen capture call, the two camera `alignScreenEncodeDim` calls and `ScreenEncodeSizeTest`. The existing test pins portrait fitting: 1536×2048 under caps 1280/720 gives "(720, 960)". It only needs its reference updated. I still need to search for any other users of the old name.